When the server ends a session, for example after a logout elsewhere, several network calls in flight at once all come back 401. Each one asks the app to expire the token. Today each expiry clears the whole session right away on the network thread that got the refusal. Several of these can run at the same time, and they can run alongside sign-in or sign-out on the main thread. That can crash the app or leave its state half cleared. The wanted outcome is that a session the server ended signs the user out cleanly, with no crash. A test should cover this case.

Right now the session state's `expireToken` callback calls `AppStateUtil.onUserTokenExpired(appContext)` directly. The network layer calls it on an auth failure, and it runs on whatever thread the network layer is using. `onUserTokenExpired` tears down the whole session: the logged-in flag, `GlobalsUtil.CURRENT_USER`, permissions, and probably more. Sign-in and sign-out do the same kind of work on the main thread. So a burst of 401s gives us several background threads mutating shared app state together, racing each other and any main-thread sign-in or sign-out.

The simplest fix that fits what the code already does is to post the expiry to the main thread with `new AndroidHandler().execute(...)`. Then every change to session state happens on one thread, in order, and the network thread just hands the work off. I could instead add locking inside `onUserTokenExpired` or guard it with an atomic "already expiring" flag. That would only protect the expiry path against itself. It would still leave expiry racing sign-in and sign-out. Putting everything on the main thread removes both races at once. I need to check that `onUserTokenExpired` copes with running several times in a row, since eight refusals will queue eight expiries. After the first one clears the session, the rest should probably find nothing to do. That still needs a look. Another case is a queued expiry that lands after the user has signed in again. That is worth thinking about, but it is outside this change.

Deferring the work also changes the timing. A caller that reads the session just after a 401 will still see the user as logged in until the main looper runs. That seems acceptable, and it is what the test should show.

The test signs in against the stub server, then logs out through the server directly so the JWT becomes invalid. It then enqueues eight `ChatApi.getToken()` calls through `RetrofitProvider.newBuilderApi` so they are in flight together. It waits until the `RetrofitProvider.client` dispatcher has no running or queued calls. The `onFailure` callback adds to a `CopyOnWriteArrayList` of failures, because callbacks arrive on OkHttp threads.

The test then pins down three things. First, before the main looper is idled, `isUserLoggedIn()` is still true. This proves the expiries were handed to the main thread rather than run inline. Second, after `ShadowLooper.idleMainLooper()`, the user is logged out and `CURRENT_USER` is null. Third, the failures list is empty. A 401 should come through `onResponse`, so any `onFailure` would mean a crash or an exception leaking out of the interceptor or expiry path. Comparing against an empty `ArrayList` with `assertEquals` makes any failure print its throwable in the assertion message.